In the image viewer's selection badge, the no-motion enter and exit transitions are referenced through opaque fields (g12.b, m42.b), and the content lambda uses an unclear class. When the animation level is 0 or below, the intent should be readable as "no enter/exit animation."

Right now the badge's AnimatedVisibility call through CommonUtils.c picks a timed enter and exit built from mediumDuration and easing when themeTokens.animationLevel is above 0. Otherwise it falls back to g12.b and m42.b, and only a comment says what those are. I want named constants on EnterSpec and ExitSpec, NONE, wrapping EnterTransition/ExitTransition None. The call site then explains itself and the comment can point at them. I am not inlining EnterTransition.Companion.getNone() at the call, because a shared constant keeps the spec types consistent with what CommonUtils.c accepts. The content lambda class also moves to ComposableLambdaContent2 with the same arguments (list, iArr, function0, 1).

The condition stays as it is, read twice: level > 0 for enter and themeTokens.animationLevel > 0 for exit. CommonUtils.c needs to exist with the visible/modifier/enter/exit/label/content/composer/changed/mask signature, forwarding to UiRuntime.animatedVisibility. A test should check two things: at level 0 the badge appears and disappears with no animation, and at positive levels it still uses the timed transitions.